The camera-facing enum is called CameraFacing2, which is confusing since no other CameraFacing exists beside it. It should be called plainly, CameraFacing. Every capture, preview and recording config, plus event reporting, should refer to the clear name so the API reads cleanly.

PhotoCapture keeps its facing as a CameraFacing2 field, takes it in its constructor and returns it from getCameraFacing. The constructor checks cameraFacing and previewSize for null and leaves inputSize unchecked. The enum itself has only three constants, FRONT, BACK and UNKNOWN, each with an int value. The "2" suffix adds nothing, so I'm renaming the enum to CameraFacing, not adding an alias or a wrapper type. Keeping both names would leave two spellings for the same concept. Nothing about behaviour changes: the constants, their values and the null checks stay as they are.

The rename has to reach every user in the same change. That means PreviewState, VideoRecording, the facing logic in MetricsImageProcessor and the facing read in CameraKitEventReporter. The reporter's ConnectivityType2 is getting the same treatment as CameraKitConnectivityType. Other references probably exist and still need a search. There's no new logic to test. The build compiling is the main check, plus a quick test that PhotoCapture's getCameraFacing returns the facing it was given.